In the user info screen, the field holding the header caption ("基本信息") is called `pageY`. That reads like a vertical coordinate, not text, so it misleads anyone touching the drawing code. It should get a name that says it is the page title, with no change in behaviour.

The user screen keeps a String field `pageY` set to "基本信息". The only use I can see is in the paint method, which passes it to `drawMString` at 480, 45 in size 22, white, as the header caption beside `imagemyFridend`. The name suggests a y-offset, and it sits next to ints like `selectIndex` and `selectNum`, so a reader could easily treat it as layout state. I'm renaming it to `pageTitle`. The help screen has a parallel array of tab captions going to `pageTitles`, so the two screens will use matching names.

This is a rename only. The value, the draw call and the coordinates all stay the same. The field is package-private, so I should search the package for any other reference to `pageY` on this class before renaming. There is nothing to test beyond the code compiling and the header still showing the same text.